Removing a session through SessionCache's static removeSession, which takes only a request and a key, fails because the removal path expects an HTTP response for cookie cleanup. Code with no response at hand needs to log a user out reliably.

When the service removes a session, it first deletes the jafUser cookie through cookieService.deleteCookie(request, response, …) and then deletes the redis key with redisService.del(resultKey). SessionCache.removeSession has no response to pass, so it probably hands the service a null one. The cookie deletion then breaks on that null before the redis key is deleted, and the session survives. I could make SessionCache build a dummy response, but that only hides the problem for one caller. Guarding the cookie step with a response != null check lets any caller without a response still drop the server-side entry. Callers that pass a real response keep the current cookie cleanup.

The cookie stays in the browser in the no-response case. That is acceptable because its redis key is gone, so it no longer resolves to a session. The test should log in through setSession and reuse the resulting cookies on a new request. It should confirm SessionCache.getAttribute sees "alice", then call removeSession. Afterwards it should assert that getSession returns null and isExistSession returns false.